Each list screen that calls the server checks the response status by comparing it to a bare literal 1 as its success test. The meaning is hidden, and the same number is copied across many fragments. Success should come from one shared, named definition, so every screen agrees on it and a change to the success code happens in one place.

In HotFragment's home-hot callback, after refreshComplete and a null check on the body, the code tests getStatus() == 1 before it reads HomeHotData and replaces goods and ads on page 1. The same literal appears in the search, category, new-goods, shop-home and notice fragments. Nothing ties the 1 to the server's success code, so a reader has to guess what it means, and if the code ever changes, every copy has to be found by hand. I'll point each check at a success constant in a common MessageCode holder in the common package, next to Constant, and import it in each fragment. I'm not moving the checks into a base callback, because the surrounding handling varies from screen to screen.

The constant must equal 1, so behaviour stays identical. Null handling doesn't change either: CXTGoodsFragment still dereferences the body without a guard, and ShopHomeFragment still tests the status twice. Those problems are out of scope here. A test should confirm that a status-1 response still fills the list and that any other status still does not.